Several Java classes, including the club detail mapper, the account settings and profile header presenters and the gender click listener, do their null checks and lateinit-style checks through a class imported as `o1.v.c.i`, with one-letter methods `e`, `d` and `m`. The name says nothing about what each call checks, so the code is hard to read and review. The same checks should go through the Kotlin runtime's named helpers, so that each call says what it guards. Behaviour must not change: the same values are checked, in the same places, with the same label strings.

Today `ClubDetailMapper.toDetailItem` validates its input and its injected fields through `i` from `o1.v.c`. It calls `i.e(club, "club")` on entry. It calls `i.m("imageLoader")`, `i.m("clubFeatures")`, `i.m("userDetails")` and `i.m("platformUrl")`, each followed by `throw null`, when an injected field is still null. It calls `i.d(...)` on values read from the JSON models, such as `club.opening_periods`, `period.start`, `period.end`, `club.name`, `club.formatted_address`, `club.services` and `service.text`. The name `i` and its one-letter methods are unclear. A reader has to infer from context that `e` checks a parameter, `d` checks an expression result, and `m` reports a field that was used before it was set.

The three uses map directly onto helpers in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. The file already relies on the Kotlin runtime, since it calls `CollectionsKt.collectionSizeOrDefault` and builds a `kotlin.Pair`, so importing `Intrinsics` probably adds no new dependency. I still want to confirm that the build resolves it. I could write plain `if (x == null) throw ...` blocks or use `Objects.requireNonNull` instead. That would change the exception types and messages callers might see, and the code would no longer match the Kotlin-facing code around it. A one-for-one swap keeps each check where it is, with the same label.

Each call site keeps its shape. The label strings stay exactly as they are, including "club.opening_periods!!" and "it.start". The `throw null;` after each uninitialized-property call also stays. The helper always throws, but the compiler cannot tell, so without the `throw null` the code that follows would be flagged as reachable with a null field. The surrounding logic does not change either. That includes the print-logo fallback, the `isScheduleEnabled` branch that compares `getClubId()` with `club.club_id`, the empty check on opening periods, and the try/catch around the GPS parsing.

Edge cases are mostly about exception types. The old `i.e` and the new `checkNotNullParameter` may throw different classes depending on the Kotlin runtime version. That still needs a look before I say the mapper's null-input behaviour is unchanged. The uninitialized-field path should raise an uninitialized-property exception whose message probably names the field. The `checkNotNullExpressionValue` calls inside the GPS block sit inside `catch (Exception t)`, so a null `club.name` or `formatted_address` ends up in that handler instead of escaping. That stays true after the swap.

The same import and call changes apply to `AccountSettingsPresenter` (its `requireView`, `syncProfile` and failure callback), `ProfileHeaderPresenter` and `GenderClickListener`. Other files using `o1.v.c.i` need the same treatment. Once I am done, a project-wide search for that import should find nothing, and I should check whether anything still needs the `i` class at all.

Tests should pin down the behaviour the checks guard. Mapping a fully populated club should produce the same `ClubDetailItem`, with its time slots, location and service items and their icon URLs. Calling `toDetailItem` with a mapper whose `imageLoader`, `clubFeatures`, `userDetails` or `platformUrl` is unset, on a path that reaches that field, should throw an uninitialized-property exception naming the field. Passing null for `club` should throw whatever `checkNotNullParameter` throws in the runtime version we use. For the presenters, a test that calls `requireView` on an unset `view` should pin the same behaviour.